The drug card view model no longer matches the APIs it calls. The Ele, CommonCp, Source, RealUserAct and tips helpers have renamed entry points. Deciding between test and production now belongs to a dedicated network-environment setting instead of the general SDK config. The card still uses the old names, so it falls out of step with the rest of the SDK. The card needs to keep its current behaviour: Ele-versus-cart dispatch, real-name check and visit-info host choice. It should do this through the current APIs so the module builds and picks its environment consistently.

Today DrugCard does several things through the old names. buildRxData sets isEle with Source.isEle. openEle either starts UpdateCountAct or calls Ele.open with EleData.getEleUrl. openCart goes through CommonCp.open. dispatchAction branches on Source.isEle and calls Ele.launch for any check other than 0. The real-name path calls RealUserAct.startWithRxData, or tips.showTips when the user is already authenticated. openVisitInfo picks its host from HHConfig.isTest(). The helpers now expose isEleme, openEleBrowser, openDrugCp, openEleOrderPage, startForRx and showToastRes. Sibling code such as HHHost, ProtocolUrl and ProtocolConfig already asks NetEnvironmental.isTest() for the environment, so DrugCard should use it too.

I'll keep this to a one-for-one swap of call sites and add the NetEnvironmental import, without touching the control flow. openCart still passes false as the last argument. Buy.doBuy passes true to openDrugCp, so that difference is kept as it is. The comment inside openVisitInfo names the environment check and must follow the switch. One thing needs a look: the comment in dispatchAction says any other check "launches the app home", and the replacement is named openEleOrderPage. I need to confirm in Ele whether that method opens the app home as the old launch did. Then either the comment is accurate or the mismatch goes back to whoever owns that API. Any remaining callers of the old names elsewhere probably need the same treatment. The HHConfig import here may become unused; the sibling files still import it, so I'll leave that alone.

A test should pin down the isEle flag from buildRxData for Ele and non-Ele sources. It should check that dispatchAction with check 0 reaches openEle, and that other checks reach the Ele order-page entry. Non-Ele sources should open the cart whatever the check. The real-name branch should toast when pro.auth is true and start the Rx flow otherwise. openVisitInfo should pick the test URL only when NetEnvironmental.isTest() returns true.